The Apache HttpClient request thread used by the ranking module hands a response body marked Content-Encoding "deflate" to the callback still compressed. Only responses whose encoding contains "gzip" are unwrapped, so callers get unreadable bytes for deflate. Two smaller faults sit in the same path. If the callback itself throws after receiving a stream, the catch block calls onResponse a second time, this time with an error. And if the HTTP client was never obtained, the final connection-manager shutdown dereferences null. Deflate bodies should arrive decoded, each request should produce exactly one response, and cleanup should not crash.

Right now run checks isGZipHttpResponse. If it matches, the entity content goes to onResponse wrapped in a GZIPInputStream. In every other case the raw stream is passed through, and that includes a "deflate" Content-Encoding. The whole branch sits in one try block. The catch reports onResponse(txid, null, status, e) for any Exception, so it cannot tell a failure opening the stream apart from an exception thrown inside the callback. After that, httpClient.getConnectionManager().shutdown() runs with no check, and httpClient is null when getHttpClient failed.

For deflate I'm adding a separate branch after the gzip check. It fires when the entity's Content-Encoding header is non-null and its value equals "deflate" ignoring case, and it wraps the content in an InflaterInputStream. I'm not broadening isGZipHttpResponse, because it does a substring "gzip" match and folding deflate into it would mix up two different wrappers. An InflaterInputStream with the default Inflater expects zlib-wrapped data, which is what HTTP deflate normally means. A server sending raw deflate would probably still fail, and the failure would show up when the callback reads the stream rather than here.

To keep to one response per request, I declare a local InputStream content = null before the try and assign it right before each onResponse call. In the catch, onResponse is called with the error only when content is still null, meaning getContent or the wrapper constructor threw. Exceptions coming out of the callback are then only logged. The shutdown is guarded with httpClient != null. The same edits belong in the sibling copies of this class in the present and push-adapter modules. There the comment in isGZipHttpResponse also needs updating so it no longer says deflate passes through unchanged.

Tests should cover these cases:
- A deflate-encoded body reaches the callback decompressed, including with an uppercase header value.
- Gzip and unencoded bodies behave as before.
- A callback that throws gets exactly one onResponse call.
- A failure from getContent still reports the exception with a null stream.
- A null httpClient finishes without a NullPointerException.